Exception reporting in the camera code is inconsistent. Some failures go through a report call, others through log or error helpers, and each call site passes the app context in. All these caught exceptions should go through one reporting path, so that focus and camera failures are handled the same way everywhere.

In AutoFocusManager, two catch blocks call AppUtils.reportException(Core.getInstance(), e). The first is around the focus request. The second is around camera.cancelAutoFocus(). After logging, each posts R.id.exceptionFocus to the handler. Other classes use AppUtils.logException or AppUtils.reportError for the same kind of failure. The camera fragment, the dialogs, the photo saver and CameraManager already use, or are moving to, ExceptionReporter.report(e, null). I will switch both call sites here to that call. It needs no context, so neither catch needs Core.getInstance() for reporting.

I leave everything else in each catch as it is: the Log.w call, resetting focusing to false, and sending exceptionFocus. The separate Core.getInstance() calls in that block stay too. This file probably needs an ExceptionReporter import, and I still need to check that. A test should force cancelAutoFocus, and then the focus call, to throw a RuntimeException. It should check that ExceptionReporter.report receives that exception and that the exceptionFocus message is still sent.